In ProductHelperImpl, the two "Warning 39" branches of the service-bulletin comparison each declare their own solution for the MSN. The method now uses a single solution variable at the enclosing scope, so both branches must fill that variable and the class must compile.

Today, when an MSN's pre-mod service bulletin differs from the scheduled one, or the MSN has no scheduled entry at all, each branch declares a fresh ISolution sol from findPreSol(msn, structuralElement.getChildren()). It then builds a FospAircraft for that MSN to report Warning 39. The method probably now declares sol further out. Java rejects a nested local with the same name, and a nested declaration would also leave the outer variable unset. I could rename the inner locals to get it compiling, but then any code that reads the outer sol would not see what these branches found. So I turn both declarations into plain assignments.

I still need to check a few things. The outer sol may keep a value from an earlier MSN or loop pass when neither branch runs. findPreSol may return null. Any later readers must agree with the new scope. A test should cover both branches, the mismatching-SB case and the missing-scheduled case. Each should raise Warning 39 with the solution of the right MSN.